The content WebView currently lets pages loaded from file URLs read other local files and make requests to any origin. Content pages should not have that reach, so this cross-origin access from file-based pages should be turned off for every content WebView.

Today setContentWebViewSettings enables zoom, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and explicitly sets both allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true. It applies mixed content only when config.allowMixedContent is set. As a result, any page loaded from a file:// URL in this WebView can script against other file URLs and any other origin. I plan to set both flags to false explicitly. I am not deleting the lines, because the platform default for these settings has differed across API levels, and an explicit false makes the intent clear. I also considered a WebViewConfig switch like allowMixedContent, but nothing in this function suggests a caller needs the broad access, so a fixed value is simpler.

The main risk is local content that currently depends on this access. That includes a page under file:// that fetches sibling files or calls remote hosts through XHR. Those calls will now fail. I still need to check what content these WebViews load. If local files are used, they may need to be served another way, for example through an asset loader with a proper origin. A test should build a WebView through this setup and assert that both settings read false. It should also check that the other settings, such as the zoom controls, the cache mode and the conditional mixed-content mode, are unchanged.